In the Main1 quiz screen, the field that holds the correct button slot is called `yy`. That name says nothing, and it sits next to an unused `xx`. Main2 is getting meaningful Indonesian names for the same ideas ("kunci benar" for the correct slot, "kunci soal" for the question kind). Main1 should follow so both screens read alike. Behaviour must not change: the same slot is still drawn from 1 to 8, the same option fills the picture and answer fields, and the same answer check runs. The comments in Main1 that mention the slot should be updated to match.

In Main1, `buat_soal` draws `yy` with `random.nextInt(8) + 1`, so it always lands in 1 to 8. Then for each of the eight options, `b` through `b7`, it sets the button label. Only the branch whose number equals `yy` copies `pic`, `nama`, `info1` and the rest into `apic`, `aname` and the `ainfo` fields. Later, the confirm handler compares `yy == mjawaban` to decide whether the tap scores. So `yy` is the answer key for the round. Nothing in the name says that, and a reader has to piece it together from comments and from its uses in two distant methods. Main2 is moving to `kunciBenar` for the correct slot and `kunciSoal` for the question kind. That matches its own "kunci benar" and "kunci soal" section comments. I want Main1 to use the same word for the same thing.

The fix is a plain rename of `yy` to `kunciBenar` at the declaration, at the draw, in all eight `if` checks, and in the comparison in the dialog handler. Every comment that names the slot changes with it: the field doc, the Javadoc above `aname`, the doc on `buat_soal`, the note on the draw, the note above slot 1, and the unboxing note in the handler. I keep the type as `long`, so the comparison against the `Integer` `mjawaban` still unboxes and compares numerically, exactly as now.

I am deliberately not renaming `xx` to `kunciSoal`. In Main2, `xx` picks which of `info1`, `info2` or `info3` forms the question. In Main1, the field doc already says `xx` is unused. Giving it Main2's name would suggest it drives question choice here, which it does not. Deleting it is possible, but that is a separate cleanup, and it would still need a check that nothing else in the class touches it. So I leave it and only reword the doc to say plainly that `xx` is unused and `kunciBenar` holds the slot. I also considered a shared constant or enum for slots. That would change the checks themselves, not just their names, and it would go beyond what Main2 does, so I stay with the rename.

The edge cases are the same as before, because no logic moves. The slot is still in 1 to 8, and exactly one of the eight branches fires per question. The picture and answer fields therefore still come from a single option. The `save1x` guard in the handler is untouched. I must make sure no occurrence of `yy` is left behind. A missed one in Main1 would fail to compile, since the field no longer exists, so the compiler catches it. A missed one in a comment would not be caught, so I search the whole file for the old name, including the Javadoc above `aname`.

Main2 is being renamed in the same pass, and it has its own doc blocks and the draw in two steps. `DBDataSource.getAllData` renames its local list to `soalList`, which only touches that method. I should check that no other class reads these fields by name, since they are private. A quick look at the rest of the project for `yy` in other quiz screens is still worthwhile, so the naming ends up consistent everywhere.

A test should pin down that the behaviour is unchanged. With a seeded or stubbed draw giving slot k, `apic`, `aname`, `ainfo1` and `ainfo3` should equal the fields of option k. The picture should match that option. Confirming with `mjawaban` equal to k should score once, and any other slot should not score. Running this for k at both ends, 1 and 8, covers the bounds of the draw.